Fetching the OAID can hang forever. If the OAID service accepts the bind but never delivers a connection, the calling thread stays blocked with no way out. Lookups should give up after a short wait so callers never freeze on a slow or broken provider.

In ClassOaidFetcher, once mContext.bindService returns true, the code calls binderQueue.take() and waits for the ServiceConnection to hand over an IBinder. take() has no limit. A provider that binds but never calls back, or crashes before onServiceConnected, leaves the thread parked for good. This probably runs on a startup or background thread that other work depends on. The fix is to replace take() with a bounded poll of 3 seconds using TimeUnit.SECONDS. That keeps the existing queue handoff and avoids adding a separate timer or future. 3 seconds is enough for a normal bind.

The edge case is the timeout. poll returns null, and that null would go straight into OaidService.OaidProxy, so the getOaid() call would likely fail on a null binder. I still need to check whether the surrounding try and catch turn that into an empty id, or whether an explicit null check belongs before building the proxy. I also need to confirm the service is still unbound on that path. A test should use a fake service that binds but never connects, and check that the call returns within about the timeout without an OAID.